The player WebView has two problems. When a link opens externally and no app on the device can handle it, the app crashes. WebView remote debugging is also switched on for every WebView from API 19, including release builds. External links with no handler should fail quietly instead of crashing. Remote debugging should be available only in debuggable builds, so shipped apps do not expose their web content to inspection.

In the WebViewClient, links that should leave the player are sent as an Intent with FLAG_ACTIVITY_NEW_TASK through the application context. The code returns true so the WebView does not load the link itself. If no activity resolves the Intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that exception only, log it with printStackTrace, and still return true, so the WebView doesn't try to load a scheme it can't handle. I'll use the catch rather than checking resolveActivity first because it is simpler, and on newer Android versions package visibility rules probably make resolveActivity unreliable without manifest queries.

For debugging, setWebContentsDebuggingEnabled is a static, process-wide switch that is currently enabled whenever SDK_INT >= KITKAT. I'll keep the API check and add a test of FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because this class is probably in a library module, where BuildConfig reflects the library's build and not the host app's. A test should confirm that a link with no handler no longer crashes and that shouldOverrideUrlLoading still returns true. A second test should check that debugging stays off when the app is not debuggable.